The presenter factories refer to nested screen view-state classes by their binary names, such as TariffsFeedinDetailsScreen$ViewState, in imports and casts. Java source cannot name a nested type that way, so these files do not compile. They should refer to each ViewState through its outer screen class, so the factories build and inject their view state as they do now.

In TariffsFeedinDetailsPresenterFactory, the import and the cast of viewStateHolder.instance both use TariffsFeedinDetailsScreen$ViewState. That is the binary name of a nested class. Java source has to name it as Outer.Inner. The right fix is to import the enclosing TariffsFeedinDetailsScreen and write TariffsFeedinDetailsScreen.ViewState at the declaration and the cast. I prefer this to importing the nested type directly because it keeps the owner visible where the type is used.

Behaviour stays the same. The cast is still unchecked, so a holder with the wrong type still throws ClassCastException, and a null instance still passes null through. The same pattern appears across other factories: OperatingModeChooserScreen, HolidaySettingsScreen, TariffTimeBasedSummaryScreen, DashboardScreen and DhwSavingCalculatorScreen. I will update them together, including the javadoc that mentions DashboardScreen$ViewState. The main check is that the module compiles. A test could also confirm that each factory passes the held ViewState through to its presenter unchanged.